The FAIA letter picker has two bugs. First, when Leon reaches affinity 25 after five letters are already picked, he is still added, so the application ends up with six letters instead of the five-letter cap. Second, after scrolling, a row clipped under the footer still takes taps, so pressing a footer button can toggle a hidden row instead of moving to the next step. Keep the cap at five and let footer taps reach the footer.

Today, when leon is present with affinity at least 25 and "client_leon" is missing from f.letters, the code appends him with no check on size. He counts toward the five, though, so if a player has already picked five others, the list grows to six. The simplest fix within this block is to drop the most recent pick first when the size is already 5 or more, then add Leon. I use removeAt on the last index. Nothing else tells me which pick to sacrifice, and the latest one is the least surprising. Leon can't be untoggled, so he has to stay in.

For taps, the row check's only position test is Input.tappedIn(r), and r is the row's full rectangle even when rendering clips it to the list area. I'll also require listRect.contains(Input.x, Input.y) so a tap outside the visible list never reaches a row. A test should add enough rows to scroll, drag so a late row sits under the footer, tap the REVIEW/next button area, and assert the step advances to REVIEW.